The JSON helper that most of our modules use is called JsonUtils2. The name says nothing about what it does or how it differs from JsonUtils, which some classes import next to it. One presenter also parses with fastjson, so it is easy to reach for the wrong helper. I want this helper to have a name that says it is backed by Gson, and I want every caller across the modules to use that name. Parsing and serialisation results must stay exactly the same.

JsonResponseCallback calls JsonUtils2.fromJson in several places. It uses the string form to read the "meta" object into a BaseRequestMessageBean. It uses the JsonElement form with a Type to build each list item and the single response object. The code around those calls uses Gson's JsonObject and JsonArray, so the helper is probably a thin wrapper over Gson. Its name hides that, and the numeric suffix invites confusion with JsonUtils. I am renaming the class to GsonUtils. I am not folding it into JsonUtils, because that would put two parsing approaches in one class, and some files, such as SkinDetectorReportHistoryPresenter, import both helpers side by side.

The rename has to keep every signature unchanged: fromJson(String, Class), fromJson(JsonElement, Type) and toJsonString(Object). That keeps behaviour the same at each call site. The case that matters most is in the callback. When meta cannot be parsed, fromJson returns null and the body goes on to the success path, and the list loop drops null items. Both rely on fromJson returning null instead of throwing, so that contract has to carry over as it is.

Many other classes use the old name: the scene detector service, ImageUploader, the report history presenter, the web view bridge, MultiUserPresenter, LocalMaterialParseUtil and probably more. Each needs its import and calls switched. Any call I miss will fail to compile, which makes it easy to find. A test should confirm three things: a nonzero meta code still produces the error path, an unparsable meta still lets the body through, and an array response still skips items that fail to parse.